The code that sizes a level for the device compares the screen index against bare numbers 0 to 3 in many places. Those numbers stand for small, medium, large and extra-large screens, but nothing says so at the point of use. In the level class, the address and sprite lookups read as a chain of unexplained integers. I want every screen-size check to say which size class it means, so readers can follow the fallback logic and the classes cannot drift apart between files. Behaviour must stay exactly the same.

Right now getTileAddress and getAnimSprite compare screenIndex to the literals 0, 1, 2 and 3. For 1 to 3, if the matching tileAddress map is empty, they recurse with screenIndex - 1, so a missing size falls back to the next smaller one. getTileAddress also calls setDataFileValue with the index it settles on. The same literals appear in the canvas code that assigns RKUtil.screenIndex, and as comparisons in setDataFile, in the tile and layer reject checks, and in the tile width and height getters.

I plan to give the four size classes named int constants on RKUtil and use them everywhere. An enum looks tidier, but the fallback depends on subtracting one from the index, and RKUtil.screenIndex is a plain int passed through all these methods. So the names must keep the values 0 to 3, in order, with small lowest. The layer base class currently has no RKUtil import and needs one. The canvas selection code, setDataFile, the tile and layer reject checks, and the tile size getters all need the same substitution, or the literals and names would mix.

Nothing about behaviour should change, and a test should confirm that. Each index should return the same map and sprite set as before. An empty medium, large or extra-large address map should still fall through to the next smaller one, and index 0 should never recurse. Indexes outside 0 to 3 should still give an empty map, or 0 from the size getters. The test should also check that getAnimSprite still decides its fallback from the tileAddress maps, as it does today.